The switchable tracking delegate should stop being tied to the older listener type and to reading the current screen through the navigation state. It should take the screen-change listener that the rest of the internal tracking code now uses. When it is enabled, it should remember the tracker's current screen. When it is disabled, it should pass on exactly that remembered screen.

Today SwitchableUiTrackingListener implements the older UiTrackingListener from the tracker package and takes one as its delegate. In enable() it reads the screen through UiTracker.INSTANCE.getNavigationState().getCurrentScreen(). The rest of the internal tracking code is moving to UiTrackingScreenListener and to UiTracker.getCurrentScreen(). The notify manager keeps a set of UiTrackingScreenListener, and a new test wraps a lambda in UiTrackingScreenListener when it builds this class. So I change the implemented interface, the field type and the constructor parameter to UiTrackingScreenListener. In enable() I switch to UiTracker.INSTANCE.getCurrentScreen(). The enable and disable behaviour itself stays as it is.

The comment in enable() matters. The screen is captured when the delegate is enabled, and disable() replays that one screen rather than whatever is current at the time of disabling. The test should pin this down in four steps. First, a call made before enable() is dropped. Second, a change made while enabled passes through. Third, after the path moves on, disable() still reports null>FEED:false from the screen captured at enable(). Calls made after disable() are dropped again. Other users of the old interface probably need the same switch, and that still needs a check.